The recent downloads list's click handler no longer matches the code around it. The row layout holder now names the title view differently and exposes its root and binding through accessors. The adapter exposes its listener and playing position through getters and setters. The shared tap-debounce helper has a new name. Until the handler is brought in line, the list doesn't build. It needs to work against those interfaces and behave exactly as before: opening finished video downloads, toggling inline playback for other media, and keeping a single highlighted playing row.

Right now the handler in DownloadPlayClickListener gates everything behind ViewUtils.canClick. For rows whose media type is "video", it calls adapter.listener.onItemClick, but only when the saved URI is non-empty and the state is "DOWNLOADED". For other media it flips isPlaying and shows or hides holder.binding.lavPlaying. It colours holder.binding.tvTitle with R.color.color_177AFF, using a context taken from binding.rootView. It then notifies the listener. If adapter.playingPosition differs from the holder's adapter position, it forces the row into the playing look, calls notifyItemChanged on the old position (also passing it as the payload), and stores the new position. Every one of those member accesses now points at something that has moved.

The row binding now keeps rootView private and offers getRoot(). The title field is tvVideoName. The audio and video listeners already reach the binding through holder.getBinding(), the audio listener reaches the adapter's position through getPlayingPosition/setPlayingPosition, and all three sibling listeners call ViewUtils.throttleClick. The collection listener calls adapter.getListener(). So the fix is to move this handler onto the same accessors: getBinding(), getRoot(), tvVideoName, getListener(), getPlayingPosition(), setPlayingPosition() and throttleClick. I could widen visibility on the adapter or holder fields again, but that would undo the encapsulation the other listeners now rely on. Keeping this handler consistent with its siblings is cleaner.

The logic itself stays as it is, including the order that matters. The flip happens before the visibility, the colour and the listener call. The previous position is read before it is overwritten. I'm keeping the discarded holder.getAdapterPosition() calls and the debug logging untouched, so behaviour doesn't drift during a purely structural change. The starting value of the playing position, and what notifyItemChanged does with it when no row has played yet, still needs a look in the adapter. This change doesn't alter that path.

Other files also have to line up: the adapter and view holder that this handler is built with, and the ViewUtils rename. A test should check several things. A non-video row tap toggles lavPlaying visibility and the tvVideoName colour. Tapping a second row notifies the previous position with itself as payload and records the new position. A video row reaches onItemClick only when it is downloaded and has a saved file. Rapid repeated taps are still throttled.